The market screen's lists need regression coverage for two situations that are currently untested. When the activity is rebuilt (for example on rotation), the supply list should load again and still react when the user picks a different area: it shows that area's goods and drops the old ones. When the device is offline, the screen should show the network-error toast and must not leave a loading dialog stuck open.

The existing tests in this class drive the market screen from a freshly built activity and check its rows against the fake backend. Nothing covers recreation or the offline path. Those are the places where loading dialogs tend to be left showing, or where a restored fragment stops reacting to callbacks from the rebuilt activity. So I want tests that watch for both symptoms, not just for the list contents.

For the rebuild case I build MarketActivity with the "供应" title through an ActivityController. I wait until no dialog is showing, call recreate, and then look up the MarketFragment2 at position 0 on the new activity. I wait until its titles include the Dali garlic item and no dialog is open. Then I click layout_location, take the started-for-result intent, and feed back an Area for 昆明市 with code 5301. The list should then contain the Panlong potato item, no longer contain the garlic, and have no open dialog. To check "no open dialog" I add a small helper that loops over ShadowDialog.getShownDialogs and reports whether any is still showing. Counting dialogs would not work, because a dialog that was shown and then dismissed stays in that history.

For offline, I turn the network off with Steps.network(false) and open the supply market. I let the looper settle with a trivially true await, then assert that the latest toast equals R.string.net_error and that no dialog is open. Whether the production code already passes both tests still needs checking by running them. If it does not, the fragment's reload and error handling will need fixing too.